The employer list misbehaves when rows change while background work is running. A recycled row can briefly show the previous employer's logo once a late thumbnail decode finishes. Swiping an employer away can delete a different employer, or do nothing, if the list shifts before the delete check returns. Tapping a row that is being removed can crash on an invalid position. The thumbnail should only ever land on the row it was decoded for. A swipe should delete exactly the employer that was swiped, or nothing if it is gone. Taps on rows mid-removal should be ignored.

Right now `onBindViewHolder` starts a `ThumbnailTask` whenever the employer has a photo URI. When the decode finishes, `onThumbnailLoaded` writes the bitmap, or the default icon, into `viewHolder.logoView` without checking anything. Because RecyclerView reuses holders, that view may already belong to another employer by then. The click handler passes `getAdapterPosition()` straight into `records.get`, so a tap during a removal animation can hand it `NO_POSITION`. The `DeleteTask` only receives an integer. It reads `records.get(position)` off the main thread and later removes whatever sits at that index, provided the index is still in bounds. An insert, delete or replace in between can make it act on the wrong employer.

For the logo, I'll tag `logoView` with the binding's photo URI. The completion callback then only touches the view if the tag still equals the URI it decoded. I prefer this to keeping and cancelling the task in the holder, which adds lifecycle bookkeeping. Comparing positions would not work, because a recycled holder can have the same position with different data. The task only runs for non-null, non-empty URIs, so calling `photo.equals` is fine there. When a rebind has no photo, the tag becomes null and the stale result is dropped. Two employers with the same URI would accept each other's result, and that is harmless.

For deletes, `onItemMoved` will capture the `Employer` on the main thread, with a bounds check on `fromPosition`, and store it in the task. The background check uses that object's id, and null means nothing is deleted. On completion I look the employer up again with `records.indexOf` and remove it only if it is still present. `indexOf` depends on `Employer.equals`, which is probably identity. So if the list is replaced with fresh objects meanwhile, nothing gets removed, and I think that is acceptable. The click handler returns early on `RecyclerView.NO_POSITION`. The time type, shift type and unit adapters share the same position-in-a-field pattern and need the same treatment.

Tests should cover several cases. Rebind a holder to another employer before a decode completes and check that the logo stays unchanged. Swipe a row, then remove an earlier row before the task finishes, and check that the swiped employer is the one deleted. Remove the swiped employer first and check that nothing else goes. A click delivered with `NO_POSITION` should be ignored.